Saving the parental-control configuration still depends on the old schedule-window type and reads its public fields directly. The schedule windows now use a different type that exposes days, start, end and label only through accessors. Saving must keep writing the same persisted JSON so existing stored configs stay readable.

Right now the save path in ParentalStore casts updated.windows to a List of TimeWindow. For each window it builds a JSONObject from the fields days, start, end and label, and adds that object to an array written under the "windows" key of the "config" preference. The window model has moved to LockWindow, which gives getDays, getStartMin, getEndMin and getLabel in place of bare fields. So the cast and the field reads here no longer line up with what the config holds. Probably a ClassCastException would come up while iterating, or it simply won't compile.

I keep the JSON keys "days", "start", "end" and "label" exactly as they are and only change where the values come from. That way the load side and any already-stored configs keep working, though I still need to check that the loader builds LockWindow from those same keys. The unchecked cast stays, since updated.windows is probably raw-typed. A test should save a config with a couple of windows, load it back, and confirm the days, minute values and labels match.